The video screen's fields use single-letter names (t, s, R, C, P, H, I) and its listener base class is called q. That makes the screen and its ad and playback listeners hard to read. One field named R even hides the resource class, so resource lookups must be fully qualified. I want descriptive names with behaviour unchanged.

Today the activity keeps a Dialog in t, two strings in s and R, two flags in C and P, the ExoPlayer in H and the PlayerView in I. Because the String field is called R, onCreate has to write similar.sites.R.layout and similar.sites.R.id to reach the resource class. From how the values are used, I name them dialog, url, pingUrl (passed to config.j0 whenever playback is ready and showButtons is set), openOnClose (whether abrir_secc runs after the ad closes), showButtons (whether ll_btns is resized and shown), player and playerView. The abstract listener q becomes PlayerListener. With the R field gone, plain R.layout and R.id resolve again. I keep the intent extra keys "R" and "P" as they are, since callers probably still send those strings. Renaming the keys would mean touching every launcher.

The fields are package-private and used from other classes, so PlaybackStateListener, AdInterstitialListener and the screen test's playerView reference have to be updated at the same time. I'll also fix the comments that still mention the old names. Callers of abrir_secc probably need a look as well. Nothing about behaviour should shift, so the existing test must still pass unchanged in meaning. It checks that pb_video is GONE, that ll_btns is VISIBLE, and that the buttons' height matches the player view.